Several test classes each carry their own private copies of the same spinner helpers: one picks an entry by its text, another reads what a field or spinner shows. The duplicates can drift apart. They should be shared so every screen test selects and reads spinners the same way.

LocationTest has a private static pick that finds a Spinner, selects the entry whose text matches, asserts the selection took, then idles the main looper. It also has a text helper that returns the selected item for a Spinner or the text of a TextView. EquipmentTest has an almost identical pick, plus a spinner-only selected. Both classes already extend AppTestBase, so I am moving pick and text there as package-visible static methods. I am not keeping a separate selected, because text already covers spinners. This lets EquipmentTest's spinner assertions call text directly.

In LocationTest I am deleting the private copies and the Spinner import. The View, TextView and Looper imports stay because other code in the file probably still uses them, but I need to check that. The test behaviour should not change. The existing tests for location and equipment forms should pass as they do now, which shows the shared helpers act exactly like the old ones.